The response-handling base class and the result check in RequestManager are named and called inconsistently. Most subscribers call the check as an instance method, while at least one uses a static three-argument form. Every subscriber should go through one clearly named entry point and one base type, so the response path is easy to follow and change. Delivery behaviour must stay the same.

Today ApplyListenerSubscriber extends RequestManager.BaseSubscriber<Apply>. Its onNext passes the result and the per-request listener to manager.checkResult, even when the listener is null. If that returns true it stops. Otherwise it calls listener.showApplyEdited only when the listener is non-null. The sibling subscribers follow the same pattern, most of them against callback fields read at delivery time. BeanReadySubscriber, however, already calls a static RequestManager.checkResult(presenter, ...). So the codebase has two call shapes for one check, and a base-class name that says little about its role.

I'll rename the base to RequestManager.ResponseObserver. I'll route every call through a single static RequestManager.handleResponse(manager, bean, callback), matching the shape that one site already uses rather than keeping the instance form. RequestManager itself has to be updated, and so must every remaining subscriber. The short-circuit on true, the null check on the listener and the delivery-time reads of the callback fields must all stay as they are. The inline comments still say checkResult and probably need a look. A test should confirm three things: nothing is delivered when handleResponse returns true, showApplyEdited fires when it returns false, and a null listener still reaches the check without crashing.